Changing the WhatsApp number, and entering one at sign-up, only accepts numbers that are exactly ten digits long, whatever country is picked in the country code picker. Users in countries with shorter or longer mobile numbers, such as Singapore with eight digits, cannot save a valid number, and the app wrongly calls it invalid. The number should be checked against the rules of the selected country, so that valid non-Indian numbers are accepted and stored with their country code, while invalid ones still get the existing "invalid WhatsApp number" warning.

Today both the change-number dialog in MainActivity and the sign-up flow in LoginActivity validate with a plain length test: the dialog rejects any number whose length is not 10, and the login screen does the same before showing "Enter a valid WhatsApp number." The CountryCodePicker is already on both screens, but it is only used afterwards to prefix the selected country code. So the check assumes Indian-length numbers and ignores the country the user actually chose. An eight-digit Singapore number fails even though it is valid.

A per-country length table would be brittle and would still miss real numbering rules. The picker can do this itself if I register the EditText with registerCarrierNumberEditText and then ask isValidFullNumber, which judges the carrier number against the selected country. I'll apply that in both places so sign-up and number changes agree. The stored value is still built as the selected country code with the "+" removed, followed by the typed digits, so Singapore 81234567 should become 6581234567. While touching the request URLs I'm also passing the email through Uri.encode, since an address with characters like "+" would otherwise break the query string.

Edge cases: real validation is stricter than a length test. In the MainActivityTest warnings case, 912345678 is nine digits and should still produce invalid_whatsapp. But the fixture for "connected with another account", 5555555555, probably isn't a valid Indian mobile because of its leading digit, so it would now hit the invalid warning first. I'll change it to 9555555555 and sign the other user up as 919555555555. The tests also need to set the country explicitly instead of relying on the picker's default.

In MainActivityTest, the changeNumberTo helper should take a country name code and set it on the picker before typing the number. The save test should loop over India and Singapore and check both the backend value and the shown number for each. The warning test passes "IN". In LoginActivityTest, sign-up should pick SG, enter 81234567, and expect 6581234567 to be stored.